The injector modules, NbaActivityModule among them, are annotated with unclear short names like fg.h_2, fg.k_2, fg.a_2, ig.a_2 and ig.d_2. Nobody can tell what they do, and Dagger's processor may not recognise them as module, subcomponent, binding and map-key annotations. These modules should use the real Dagger annotations so the dagger.android injector wiring for SportNbaFragment and the other screens is readable and reliable.

NbaActivityModule declares a subcomponent, NbaActivitySubcomponent, which extends AndroidInjector<SportNbaFragment> and has a nested factory interface. It also has an abstract method, bindNbaActivityInjector, that puts that factory into the injector map keyed by SportNbaFragment.class. The structure matches dagger.android's usual pattern, but each annotation is an unclear alias. From where they sit, h_2 is probably @Module, k_2 @Subcomponent, k_2.b_2 its Factory, a_2 @Binds, ig.a_2 @ClassKey and ig.d_2 @IntoMap. I map them that way and write out the fully qualified names: dagger.Module, dagger.Subcomponent, dagger.Subcomponent.Factory, dagger.Binds, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap. Fully qualified names leave the existing imports alone, and they match the sibling modules I'm converting the same way.

The same aliases appear in the Nfl, Launcher, StateSearch, RequestMoneyShareLink, SendMoneyS3d, Elsa and Web modules, so they all change together. WebActivityModule imports from fg directly, so its imports switch to dagger ones. I still need to check whether any code still references the fg or ig types. A test should build the app component and confirm that injecting SportNbaFragment resolves through the class-keyed factory map.